The application sets up an issue downloader by hand at startup, alongside Maggio's own configuration. That path is separate from how the library actually reaches the reader, and it is hard to reason about. An issue tapped in the library should simply download and open in the reader, with no extra downloader wiring in the Application.

Right now `MaggioApplication.onCreate` configures `IssueDownloader.INSTANCE` after the ad manager is created. It passes the application, the native request queue from `NativeRequestQueueProvider`, and a new `IssueDownloadErrorHandler`. The comment says this downloader fetches issues for the library and hands back the reader's intent. The reader test mirrors that setup. It builds an `IssueCatalog` and `LibrarySync` itself, along with the stores, and then asks the downloader for the intent that `LibraryActivity.onIssueReady` would start. So the test checks a hand-assembled pipeline, not what the running app does. I want the app to stop configuring this downloader, so the library's own configured parts handle the download when an issue is tapped.

In this file I drop the configure call and the two imports it needs, and leave the push notification config and its ordering comment as they are. Any remaining uses of `IssueDownloader.INSTANCE` or `IssueDownloadErrorHandler` elsewhere still need a look, because they would now find the downloader unconfigured. I'll rewrite the test to go through `LibraryActivity` and use Robolectric's `shadowOf` on the started intent. It should pin down that a tapped issue downloads from the stub server and opens in `IssueReadingActivity` at its first page.